In the instruction category list, a row whose topic has no name can show a stale title. That title belongs to whatever topic the recycled view displayed before. This happens in both training and recipe mode. Rows without a topic name should show an empty title instead of leftover text.

In `onBindViewHolder`, both the training branch and the recipe branch set the title only when `item?.topicName` is non-null, through a `let`. When the item or its name is null, `holder.titleView` is never touched. A recycled holder therefore keeps the previous topic's title. The comment above it even calls this out as the behaviour. The grid itself doesn't have this problem, because the layout manager and adapter are replaced on every bind. Only the title leaks.

The fix is to always assign the title and fall back to an empty string when the name is null. That mirrors the "always reset" approach the grid already uses. I could instead add an else branch that clears the text, but an elvis expression is shorter and covers a null item as well as a null name. The comment needs rewording to match, and the recipe branch gets the same treatment. A test should bind a named topic, then rebind the same holder with a null-name item in each mode, and check that the title is empty.